Our tracker records single events, but it cannot tell how long someone stays on a page. We want a page's appearance and departure to be tracked, with the time it was on screen in milliseconds, so screens like the concept board can be measured.

Today LbTrackerManager sends events through track with a field map, and trackEventWithValue forwards to trackEvent. Nothing holds state between two calls, so a page's visible time can only be worked out by pairing events on the server, which is fragile. I'll add a start call and an end call keyed by page id. The start call stores the current elapsedRealtime in a ConcurrentHashMap. The end call removes that start, puts the elapsed time in a "duration" field, and sends page_end. I use elapsedRealtime rather than wall-clock time because it cannot jump when the user changes the clock. The concurrent map is there because start and end may probably be called from different threads.

There are some edge cases. An end call with no matching start still sends page_end, just without a duration. A second start for the same id replaces the first. Removing the entry on end keeps the map from growing. The pages still need to call these methods from their show and hide hooks. Tests should check that end after start carries a non-negative duration, that end without a start has no duration field, and that a second end for the same id has no duration.